The guide-step slide-in animation computes its start offset through an opaque one-letter utility call, `com.bytedance.common.utility.m.b`, which says nothing about what it does. Callers across the app should use a descriptively named dimension helper instead, so readers can tell that a dp value is converted to pixels.

In `ViewAnimations.fadeSlideIn`, the translationY start value comes from `com.bytedance.common.utility.m.b(view.getContext(), slideOffsetDp)`. That call turns the dp offset into pixels, but the class name `m` and method name `b` hide that. The same opaque helpers are used in many places, for screen width, view visibility, backgrounds and icon toasts. So the fix is project-wide: move callers onto `DimensionUtils`, with names like `dipToPx`. Patching this file alone would leave the old names everywhere else.

Here I import `DimensionUtils` and call `DimensionUtils.dipToPx(view.getContext(), slideOffsetDp)`. It should return the same float, so the animation's duration, delay, interpolator and end value of 0.0f stay unchanged. The other call sites need the same swap. I should check that no remaining references to `m` break the build. A test should confirm that the starting translationY still equals the dp offset converted to pixels.